The vehicle conditions screen starts its default-vehicle lookup from an anonymous three-part value (first, second, third), derived from whatever default vehicle exists when the screen is built. The lookup actually needs the signed-in user's company, user and driver IDs. It should start from the user's identity as known at that moment, passing each ID by name. The presenter's attached-managers hook should also match the name the base presenter uses. The SQL query type has moved packages, and this screen should use it from its new home.

Right now the constructor asks VehicleSyncManager.currentDefaultVehicle for a DefaultVehicleInfo. If that is non-null, it calls DefaultVehicleLookup.invoke with first, second and third. Those names say nothing about meaning, so the order is easy to get wrong. The trigger is also off: the lookup depends on a default vehicle already existing, when what it really needs is the identity that keys the query. I'll read that identity from defaultVehicleManager.currentUserIdentity() and pass companyId, userId and driverId. I'm keeping the existing pattern of putting driverId into the local third before the call. I'm not keeping the VehicleSyncManager route, because it gives back the tuple I'm trying to get rid of.

The behaviour stays "run once, at construction, only if non-null". A user whose identity isn't known yet still gets no lookup, and nothing retries it later. I'll update the comment to say the condition is now the identity. SqlQuery now lives in app.lifecycle, so the import changes; DefaultVehicleLookup also now wraps its query through app.lifecycle.SqlQuery. The attached-managers method becomes getAttachedManagers, still marked as overriding FragmentPresenter and still returning M_2.b. Other FragmentPresenter subclasses and callers of the old name probably need the same rename, and I still need to check them.

A test should build the manager with an identity present and check that the lookup receives companyId, userId and driverId in that order. With a null identity, it should check the lookup is never invoked. A third check should confirm getAttachedManagers returns M_2.b.